The APK list in the install screen does not refresh a row when a rescanned archive at the same path now holds a different package or version. The row should update whenever the label, package name or version it displays changes.

In ApksListInstallAdapter, the DiffUtil callback's areContentsTheSame compares appName and then calls file.length() on both items. Both items name the same path, so both calls read the current file on disk and always agree. The size check therefore never tells two scans apart, and it also costs a file system query on every diff. As a result, a rebuilt or replaced archive with an unchanged label keeps its stale row, even when the package or version differs.

I want the comparison to use what the row actually displays from the parsed file: appName, packageName and versionName. The last two may be null, so I compare them with Objects.equals, which needs the java.util.Objects import. appName is still compared with equals, on the assumption that it is never null. That assumption needs a look. A test should pin down two things. First, items with the same path and label but a different packageName or versionName are reported as changed. Second, two items that both have null package and version fields count as the same.